The Robolectric test classes name their test methods and their class doc comments after internal job numbers, such as "Job 5:" and prefixes like job05_, and in one place after an issue item. Those numbers mean nothing to someone reading a test report or the source. Tests should be named and described only by the behaviour they check, so failures read clearly and the names stay meaningful however work is later organised.

Here, in PushMessagesTest, the class Javadoc opens with "Job 5:" and each of the three test methods begins with job05_. The rest of each name already describes the behaviour: an invitation push on the Invitations tab fetches the invitation, comment pushes on the Chats tab bring each new message, and a comment push on another tab notifies and the notification opens the chat. The prefix adds nothing a reader can use. The same pattern runs through the other test classes: StartTest, StartDeviceTest, StartErrorsTest, SessionStateTest, ProfileTest, UserInfoScreenTest, GroupInfoScreenTest and FacebookShareTest. GroupInfoScreenTest also has an "Issue 14 item 9" comment. I am cleaning them all up together so the suite follows one convention.

I drop the prefix and keep the rest of each method name, and I strip the job reference from each doc comment while keeping its description. Where the reference opened the sentence, I capitalise the remainder. I considered renaming the methods more deeply, but the existing descriptive parts are already accurate, so a bare strip keeps the change small and the history readable. Test bodies stay unchanged, so behaviour cannot shift.

One edge case to check is whether stripping a prefix could make two method names collide within a class. In this file the three names stay distinct. I should also search for anything that selects tests by the job prefix, such as Gradle filters or scripts, because those would probably need updating. The check that matters is that the suite compiles and runs the same tests under the new names.